The interactive test launcher cannot carry a user through flows that leave the app or wait on the user. When the app opens a picker, another app or a permission dialog, the launcher drops the request or fails silently, and there is no way to answer it. A reply that comes later is lost. Clicks land on hidden or disabled views. The keyboard's done action cannot be sent. The screen dump misses checked, selected and highlighted tiles, and a dialog from another activity can hide the current one. Scripted sessions should behave as a real user would see them.

Today settle() idles the main looper and then reads one started intent with getNextStartedActivity. If the intent has a component, it builds that activity and pushes it on the stack. Anything else is dropped without a word, so an image picker, a browser or a UPI app looks like nothing happened. An activity whose class is missing prints "no such activity" and is skipped. Because it reads only one intent per settle, a second start in the same step stays queued until the next command. Permission requests go through Robolectric's shadow and are never reported. So the caller never learns that the app is waiting for an answer, and has no way to give one.

I will drain started intents in a loop with getNextStartedActivityForResult, which also gives me the request code. The REQUEST_PERMISSIONS action is skipped in that loop, because I report the permission through getLastRequestedPermission instead. Any start with a non-negative request code is kept as forResult, together with the activity that made it. An intent is pushed as an activity only if its component is in the app's own package. Everything else is printed as "opened:" with the action, data and package, and with the request code when one is set. A new `result ok|cancel [uri]` command then calls receiveResult on the waiting activity, with an optional data Uri. A new `permit grant|deny` command grants or denies the permissions on the application shadow and calls onRequestPermissionsResult with matching results. The shadow keeps returning the last request, so I track the asked and answered requests. That stops one request from being reported again on every settle.

In send(), the app may open a picker or a permission dialog before it replies. Waiting the full 50 rounds there only stalls the session, and the reply would then be printed as "no reply". So the wait also stops when peekNextStartedActivityForResult is non-null. The reply callback prints as soon as it fires, even after send() has returned. If nothing has come yet, the text becomes "no reply yet".

Dialog handling has a related problem. ShadowDialog.getLatestDialog may return a dialog owned by an activity lower in the stack. It also ignores an older dialog that is still showing when the latest one has closed. I will walk getShownDialogs from the newest, unwrap each dialog's context through ContextWrapper until I reach an Activity, and take the first showing dialog owned by current(). Both back() and root() will use that lookup.

Smaller gaps matter for real flows as well. Clicking should respect what a user can do, so it prints "is hidden" or "is disabled" instead of calling performClick. A `done <id>` command sends IME_ACTION_DONE through onEditorAction. In the dump, a Checkable that is checked is marked as such, and so is a selected view. A MaterialCardView with a non-transparent stroke gets its stroke colour, because that is how the payment screens mark a chosen tile. The field access on strokeColor is unusual, and I should confirm it compiles against the Material version in use.

Edge cases: a `result` with no pending start, or a `permit` with no open request, throws IllegalStateException. The session loop probably reports that and goes on, which I should check. An external start without a request code is reported but leaves no pending result. To test this, a sequence that picks an image should print "opened:" with a request code, and `result ok content://…` should then deliver the data to the activity. A permission request should print once, and after `permit grant` it should not print again. A click on a disabled button should not fire. A reply that arrives after send() returns should still be printed.